DailyInsertCallable wraps its bulk insert in calls with unclear names (c(), i(), o(), j()) and returns an unclear u_2.a value. Nobody can tell at a glance that this is a transactional insert. It should read plainly in standard Room and Kotlin terms, matching the rest of the DAO layer.

Today call() does four things in order: it calls dao.database.c(), passes the items list, cast to ArrayList, to dao.insertionAdapter.i(), calls o(), and returns u_2.a. A finally block calls j(). The shape is clearly a Room transaction: begin, insert, mark successful, and end in finally so a throwing adapter skips the success mark. The names hide that. I will use beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. The order and the try/finally stay exactly as they are, so only readability changes.

This only compiles if dao.database is typed as RoomDatabase and the adapter exposes insert. So DailyModelDaoImpl needs its field and its CoroutinesRoom.execute calls converted as well, and AlarmInsertCallable should get the same treatment. The ArrayList cast is kept. Whether every caller really passes an ArrayList still needs a look. A test should check three things: inserting a list stores every row, the call returns Unit.INSTANCE, and an adapter exception ends the transaction without committing any rows.